The static initializers that build composable lambda tokens are cluttered. Many of them copy an enum-like constant into a throwaway local variable used only once as the last argument. Clean these up so each call reads the constant directly, with no change in behaviour, to make the token setup easier to scan and edit.

In ShapeTokens the static block reads LazyItemContent.itemVariant1 and itemVariant2 into locals, lazyItemContent2 and lazyItemContent3. Each is used once in a composableLambdaInstance call whose result is discarded, since only roundedToken is stored. Those locals add nothing, and the same pattern repeats across TypographyTokens and the various Spec classes. I want to inline the constant reference into the call. That keeps the key, the false flag, the argument and the call order identical, so class-load behaviour is the same. The first local, lazyItemContent, I leave as is, because the comment about roundedToken sits next to it.

The other files need the same treatment. In TypographyTokens I have to keep each token's argument type, AttributeKey or LazyItemContent, exactly as before, as its comment asks. There lazyItemContent4 stays beside the medium/large comment. Since this is purely mechanical, a test should check that each token is still built with the same key and content constant.